In the native ad retry listener and the other ad loaders, null-parameter checks go through our own `util.Preconditions` helper. The logging calls use a name that no longer matches the rest of the ad code. I want the null checks to use the standard Kotlin runtime intrinsics and the debug logging to use the current `Preconditions.log` name. Ad loading and analytics behaviour should stay the same across these classes.

Right now `NativeAdRetryListener.onAdFailedToLoad` checks `loadAdError` with `Preconditions.checkNotNullParameter`. The final-failure branch and `onAdLoaded` log through `Preconditions.logDebug`. The other ad callers share that pattern: `AppOpenAdRetryCallback`, `NativeAdManager` and the click listener for the watch-ad dialog. That leaves two sources for null checks. I'm moving the parameter and expression null checks to `kotlin.jvm.internal.Intrinsics`, which behaves the same way but is the standard implementation. That means importing `kotlin.jvm.internal.Intrinsics` in `NativeAdRetryListener`, `AppOpenAdRetryCallback` and `NativeAdManager`, while the click listener uses the fully qualified name. Logging stays on `Preconditions`, under its current name `log`. I'm keeping `getLanguageTag` on `Preconditions` rather than moving everything off the helper, because only the null checks have a standard replacement.

Other renames go in the same pass so callers match the helper: `logException` becomes `recordException`, and `showMessage` becomes `showToast`. Files not touched here probably still reference the old names, so I'll search the project before finishing. The log strings and the analytics keys, such as `NativeAdL_` plus placement and index, must not change. A test should show that `onAdFailedToLoad` still throws on a null error. It should also show that the same primary event key is still logged on load and on final failure.